The onboarding host activity no longer builds against the current shared view models. The way it reads the signed-in user's UID and the liveness settings from the metadata view model is out of date. So is the way it reads the total onboarding step count for the progress bar, and so are the argument names it passes when logging Vysion analytics events. The activity needs to build again with no change in behaviour. Skip-button visibility, step navigation, the skipped-liveness status post and every logged event, with its values, must stay the same.

Today the activity reads `metadataViewModel.userUID` and `metadataViewModel.livenessData` as plain properties. It passes `onboardingViewModel.onBoardingTotalSteps` straight into `binding.stepBar.setMax`. It calls `vysionEventsViewModel.logVysionEvent` with the named arguments `message_context`, `message_body`, `message_type`, `message_action` and `message_tag`. The shared view models now expose these values differently, so each of those call sites fails to compile. The same migration is happening in `DescribeYourselfFragment`, `OnboardingSelfieFragment`, `SelectLocationFragment` and `EditProfileModalFragment`. That tells me the metadata view model now offers `getUserUID()`, `getLivenessData()` and similar accessors rather than Kotlin properties. I should follow that surface here too, so the module settles on one convention.

For the metadata reads I swap each property access for the matching getter: `getUserUID()` in `fetchUserProfile` and in the `postLivenessStatusAsSkipped` call, and `getLivenessData()` everywhere liveness is checked. The step bar is the one spot where the type matters. `getOnBoardingTotalSteps()` probably no longer returns the type `setMax` expects, so I convert it with `.toFloat()`. That keeps the maximum numerically the same as before.

The analytics calls are the bulk of the work. The logger's parameters are now named `eventName`, `component`, `page`, `action` and `extraInfo`. I map them one to one. Context becomes `eventName`, body becomes `component`, type becomes `page`, action stays `action`, and tag becomes `extraInfo`. The string values for steps 4 through 15 stay exactly as they are, including the empty `extraInfo`. I keep named arguments rather than going positional. Named arguments make it obvious that every value lands in the same slot it occupied before, and they guard against a silent reorder if the signature shifts again.

The liveness checks need care. Each condition calls `getLivenessData()` twice, then uses `!!` on the second call. Because the result of a function call doesn't smart-cast the way a stable property would, the `!!` is still needed. I could pull the value into a local `val` once per branch and drop the double call. But that would restructure the skip-visibility logic in two branches plus steps 15 and 17, and I want this to be a mechanical migration. If the getter simply returns stored state, repeating the call is harmless. That is worth a quick check in the metadata view model. The documented semantics must hold. Null liveness data counts as not required in these host checks, so skip stays hidden in the first branch. In that branch, skip shows only when the data is present with both `required` and `skippable` true. For step 15, the skip event is logged only on the selfie route.

Outside this file, the other fragments already listed need the same getter swaps. That includes `getIdvModel()`, `getCfCountry()` and `getUnitMeasurement()` where they read those values. Any remaining callers of `logVysionEvent` with the old parameter names need a look too, because they will break the same way.

A test should pin down behaviour, not the syntax. The skip option should be visible or gone for each combination of null, required and skippable liveness data in both branches. Steps 15 and 17 should route to selfie verification only when liveness is required. The event logged for each skip step should carry the same name, component, page, action and empty extra info as before. The skipped-liveness status should be posted with the current user UID and status "skipped".